On the connected screen, the settings button does nothing when tapped, and the main screen's settings button is also dead. Both should open the language list, so users can change the app's language while the tunnel is up. Back from that list should return them to the screen they came from.

ConnectedAction maps each kind to an action. Kind 13 is documented as the settings button, but the when has no branch for it, so the tap is a silent no-op. The main screen's MainActions has the same gap: kind 12 is the settings button and has no branch. I'll add a 13 branch in ConnectedAction that navigates to R.id.head_nav_graph_language through the fragment's findNavController, like the servers branch. In MainActions I'll add 12, going through AppUtils.findNavController with the same id as the drawer branch. I'll also update both doc comments to say the settings button opens the language list.

A test should press settings_button from both the main and connected screens. It should check that fragmentLanguages is current and that the back icon shows, not next, since this isn't the first run. It should also check that img_language_back returns to fragmentMain or fragmentConnected respectively. How the language screen decides first run is something I still need to check.